Creating a new family just closes the create screen. The creator is never taken into the new family's group chat, so they have to go and find it by hand. After a successful create they should land in the group chat. The create flow should still finish cleanly, with the screen closing, however that step ends.

Right now `submitCreate` calls `callback()` straight away. Its doc comment says the move to the group chat was waiting on the family group chat screen. That screen now exists as `FamilyGroupChatActivity` with a `Builder`. The handlers that go to the group chat are already written, and their doc already says each outcome ends by invoking the callback. So I will request `FamilyService.fetchFamilyGroupInfo(data)` through `reqLifecycleOwner`. The success result goes to `GotoGroupChatSuccessHandler(this, data, callback)`, a server message goes to `GotoGroupChatMessageHandler(callback)`, and failures go to `GotoGroupChatErrorHandler(callback)` as `onError`. Using the lifecycle-bound request means the call is probably tied to this activity's lifecycle.

The handler file also has to change. Its imports move to the new network and toast packages, it uses `FamilyGroupChatActivity.Builder`, and the `exception` parameter is renamed to `onError`. That rename probably follows a change in the request helper's signature, which still needs a look. The key thing to check is that the callback runs exactly once whichever way the request ends. A test should cover success, message and error, and confirm the screen closes each time and navigation starts only on success.